When a single-page menu such as the NPB one fails to load (for example, the connection is refused), the feed screen should not jump away or close. It should stay on the empty list and show the connection error toast, so the user sees what went wrong.

Today, AsyncFeeder.onPostExecute shows the error toast when there is a result. Then, whenever the menu item has a parser, it checks for the single-page parsers (parse_npb, parse_mlb, parse_npb_pitcher and others) and tries to open the first item right away. That step runs even when nothing was fetched. With an empty adapter there is no first item, so the screen probably gets torn down or behaves badly, and the toast never really lands on the list.

The fix is to add an extra condition on !mNewsFeeder.mAdapter.isEmpty() to the existing guard. The other choice would be a check in each branch, but guarding once keeps every single-page parser covered. I'll also update the doc comment to say "if any". In FeedTest, the existing refused-URL case already covers the default parser. I'll add a parse_npb case with a refused URL and assert that the activity is not finishing. That pins down that an empty single-page menu stays on the list.